The number-filling drawable's loading and mask-refresh code is full of statements whose results are thrown away: bare width/height getter calls on loaded bitmaps, a toString on the base folder, and several Objects.toString calls on areas, fill tasks, individual tasks and a bitmap config. They do nothing, clutter the load path and the per-task loop, and make the code look as if something is being checked or logged when it isn't. Please clean these out so the code reads honestly, with no change in behavior, exceptions or error messages.

In the static loader, after building the map, output and color-number file paths, the code calls baseFolder.toString() and discards it. Once the page is loaded and null-checked it calls page.getWidth() and page.getHeight() and ignores both, and if an output file exists it decodes it and, when non-null, reads its width and height just as uselessly. In the instance initialization the map gets the same bare getter calls before the real size check, which reads map.getWidth() and map.getHeight() again for the comparison. There are also Objects.toString calls in refreshAreaMask on its areas argument, on fillTasks after FillTask.loadTaskList, on each task inside the restore loop, and on areaLayer.getConfig(). All of them compute a value and drop it.

None of these have side effects I need to keep. Bitmap getters only return fields, String conversion of a File or list only builds a string, and Objects.toString tolerates null, so none can throw or change state. They look like leftovers from debug logging whose log calls are gone. I could turn them back into real log statements, but nobody asked for that output, and adding logs in the per-task loop would cost more than it tells. Dropping them is the smallest change and keeps behavior identical.

I must keep what these lines sit beside: the mapFile existence check, the page null check, the output decode guarded by outputFile.exists(), the "Invalid mapSize" comparison and its message, and the config.setColored(task.area) loop body. One quirk is that areaLayer.getConfig() runs before the null check on areaLayer and hintLayer; areaLayer comes from map, which was already null-checked, so removing that call changes nothing. The later null check stays as is.

Once the Objects.toString calls are gone, java.util.Objects has no users here, so that import goes too. Existing tests around loading a work folder, restoring tasks and refreshing the area mask should pass unchanged. If one is worth pinning, it is the size-mismatch path still throwing FillerException with the same message.